AztecWriter doesn't compile as a ZXing Writer. It calls an encoder under an unclear name, AztecEncoder, and it has only the hints-taking encode overload, so the Writer interface is not fully implemented. It should encode Aztec through the real ZXing API, with both encode signatures available to callers.

Right now AztecWriter implements com.google.zxing.Writer but has no imports for AztecCode or BitMatrix. It calls AztecEncoder.encode, which probably doesn't resolve to anything real. The ZXing class that produces an AztecCode from bytes, an ECC percent and a layer count is com.google.zxing.aztec.encoder.Encoder, so I import that together with AztecCode and BitMatrix and change the call to Encoder.encode with the same arguments. The format check and scaleMatrix stay as they are.

Writer also declares a four-argument encode without hints, and this class only overrides the five-argument one. I'll add the short overload and have it delegate with null hints, as Pdf417Writer is doing in the same cleanup. I need to check that the hints path treats null as the defaults for charset, ECC and layers. A test should show that the short form gives the same matrix as passing null hints, and that a non-AZTEC format still throws IllegalArgumentException.